The async open task's fourth callback is named onError (and the shared callback OpenErrorCallback), but it never reports errors. It receives the task's progress values, 0 before the viewer is started and 1 after. The name misleads anyone wiring up or reading a list screen. The parameter and the shared callback should be named for what they actually carry.

Today ExecuteAsyncTaskCoroutine takes onStart, onSuccess, background and onError. It hands onError through AsyncResultCoroutine and AsyncInnerCoroutine to AsyncCallbackCoroutine, which calls it on the main thread with each value that background passes to its callback. So onError is purely a progress channel. OpenErrorCallback only logs "progress $progress", and the doc comment on OpenStartCallback already describes the values as progress. Error handling is something else entirely, so the misleading name is the whole problem. I'm fixing it with a straight rename to onProgress and OpenProgressCallback rather than adding a separate error path, because nothing in this flow currently signals failure through that callback.

In this file, DirectoryFragment, the import changes, along with both ExecuteAsyncTaskCoroutine calls: the one using ProgressLogger and the one using the open callbacks. The named argument onError becomes onProgress. Renaming the parameter breaks every named-argument call site, so all Kotlin callers must move together. Java callers such as DocumentUtils, FavouriteFragment, ConvertedPdfFragment and ConvertToPdfFragment pass arguments positionally and only need the class rename. I'll leave the local variable `error` alone for now, though it's worth revisiting. Behaviour should be unchanged, so a test only needs to pin down that the progress values still reach the fourth callback on the main thread before onSuccess runs.